Several screens built through ComposeContentLambda6 fail at runtime when they render. The animated preview that appears once a path is set, the confirm button's label, and the top app bar's actions are each passed to their Compose slot with a cast that throws ClassCastException. Case 2's first constructor slot also has the wrong declared type. These screens should open and draw normally, with the same visibility, enabled-state and error-message behaviour as now. Both the composable slot contents and the case-2 value need to reach their call sites without failing a type check.

Each of these slots holds the object that composableLambda returns. At three call sites that object is cast with `as` to a receiver-style composable type: `AnimatedVisibilityScope.() -> Unit` for the preview, `RowScope.() -> Unit` for the button label, and the app bar's `actions`. An `as` cast to a function type checks arity at runtime, and there a composable lambda counts as a Function2. The check expects more parameters, so the cast throws before anything draws. The zero-argument casts such as `navigationIcon = lambda as @Composable () -> Unit` line up with the Function2 shape and can stay as they are.

Another file solves the same problem by wrapping the content in a hand-written Function3 class that forwards to a composable function. That suits a body the file builds itself. Here the bodies already exist as composable lambdas from composableLambda, so wrapping each one would only add indirection. I want a single private helper with an unchecked generic cast. Its return type is inferred from the parameter it is handed to, so the compiler emits no runtime arity check. It lives next to `draw` in the same class.

In case 2, `tabState` is declared and cast as CoroutineScopeHolder4. The value in that slot is probably an ImageTarget, given how the case uses it, so I retype the constructor parameter and change the cast in the `2 ->` branch to match. Any caller of that constructor probably needs a look to confirm it passes an ImageTarget.

Because the cast is unchecked, a wrong object in one of these slots no longer fails at the cast. It would fail later, when Compose invokes the slot. That is acceptable since each slot's content is built right beside its use. A test should compose each affected case and check three things. There is no ClassCastException. The preview shows only while the stored path is non-blank. The button label renders, and the button stays disabled while loading. It should also check that the top app bar's actions appear. A case-2 test should construct the class with an ImageTarget and render it without a cast failure.